The phone scan screen's thumbnail tap guard reads the scan view model's current recognize/crop/de-background status the old way. That access no longer matches how the view model exposes its status. The screen needs to build again, and it must still ignore thumbnail taps while an image is being processed.

Today the thumbnail click listener returns early on a fast double click. It then returns early if `mPhoneScanViewModel.currentStatus` equals `RecognizeEdgeAndCropAndDeBackgroundStatus.LOADING`. Otherwise it logs the `CAMERA_PTOTO`/`THUMBNAIL` button click and routes to the target activity with `takePhotoList`. The view model probably now exposes the status only through a getter method, so the direct property read has to become a call to `getCurrentStatus()`. I could make the property readable again instead, but that would undo whatever encapsulation the view model now wants. Calling the accessor keeps the guard's meaning and changes nothing else. Model fields are being adjusted alongside this, for example `isSelected` becoming `selected` on certificate info elsewhere.

Other reads of `currentStatus` in the project probably need the same update, and I still need to check for them. A test should tap the thumbnail while the status is LOADING and confirm that neither the routing nor the burying point fires. It should also confirm that a non-loading status still routes with the photo list.